Two tests in FlashSubFragmentTest are flaky. They wait for the "new flashes" banner on the flashes page to become visible before checking rows and voting. The banner hides itself about a second after it appears, and the test looper's clock can run past that second while the page is still opening. When that happens the wait times out even though the banner did show. The tests should reliably detect that the banner appeared.

Both showsTheSavedListFirstThenTheServersUnderDayHeaders and votesAfterLoginSharesAnImageCardAndOpensTheSource wait up to 10_000 ms for flashes.tv_update_count to be View.VISIBLE. Visibility only captures the instant the banner is on screen. The banner hides itself a second later, and the looper's clock can move past that second while openFlashes waits for the fragment. So the condition can go true and back to false before waitFor ever sees it. The test then times out even though the server data arrived and the banner was shown. What I actually care about is that the update arrived, and the banner's text records that lastingly. The text is set when the banner shows and, as far as I know, stays after it hides. I should confirm in the fragment that the text is empty until the first update and never gets cleared.

I'd rather not pause the looper clock or stretch the hide delay. Those options couple the test to timing internals or mean touching production code. Instead I'll add a small private helper, bannerShown, that checks for non-empty text in tv_update_count. Both waits will use it, and a short comment will explain why visibility isn't trusted. Nothing else in the tests changes. The helper should still mean "the refreshed list is in place", so the adapter and row assertions that follow stay valid.